Across the generated node classes, comments and Javadoc name the exceptions as the bare letters "Q" and "O". Readers can't tell which types are meant. The text should name the exceptions the code actually declares and catches, so that behavior around checked and unchecked failures is clear.

In PubSubKeyPushTargetFolderTypeNodeBase, the comment before the fallback call to doAddPushTarget says the do methods of PubSubKeyPushTargetFolderTypeNode always throw Q. In nearby classes the code itself declares and catches StatusCodeException2, and in one spot StatusCodeException2 together with ServiceException. So Q most likely stands for StatusCodeException2 and O for ServiceException. runFailover makes this clear, since its comment says it declares O in addition to Q and its signature throws StatusCodeException2, ServiceException. Whether the do methods here really throw StatusCodeException2 is worth a quick look before I rewrite that line.

The fix is a plain text substitution in every comment that uses the placeholders, across all the affected files, not only this one. I am not rewording the comments beyond that, because their claims about wrapping, causes and unchecked RuntimeException on absent nodes already match the code. Behavior stays the same. The only test worth having is a search confirming that no standalone Q or O exception placeholders remain in comments.